In processLastLoggedValues, the per-variable merge and the mapping stream use terse names: varData for each logged value, o and n in the merge function, e in the map. The logic is fine, but the names hide which argument is the existing entry and which is the incoming one. That matters here because the tie-breaking rule depends on it. I want the code to read clearly without changing its behaviour.

Right now the loop goes over each BatchInfo's last logged values and merges them into a map keyed by variable id. The merge lambda (o, n) keeps n only when its stamp is strictly after o's, so on equal stamps the value seen first wins, which is what the comment says. The stream then maps each surviving entry, named e, to a VariableAndStamp holding the raw stamp and the stamp aligned with alignTime(..., true). None of this is wrong. It is just hard to check the "first wins on ties" claim when the operands are single letters.

I'll rename varData to lastLoggedValue and o/n to oldValue/newValue. The isAfter comparison and the ternary stay exactly as they are, so tie handling does not change. I'll rename e to lastLogged. I'm choosing renames over rewriting the merge, say with a max comparator, because a rewrite could quietly change which entry wins on equal stamps. The same kind of renaming probably belongs in the other merge lambdas and row-parsing loops in the project. Existing tests should pass untouched. If none exists, a test with two batches holding equal stamps for one variable would pin down that the first value is kept.